Scene tests driven through the shared GameHost harness can check pixels and scene changes, but they cannot tell whether a sound effect played. The book scene test needs to confirm that turning a page and tapping close trigger their effects. The harness should answer, per raw resource, whether that effect played.

GameHost already gives tests ways to drive the game: start it, tap, swipe, step frames, read pixel colours and get the purchase listener through reflection. Sound effects go through SoundManager.instance, which holds its SoundPool in a field named sp. A scene test in another package probably cannot read that field directly, so it has no way to reach the pool. Robolectric's SoundPool shadow records playbacks through wasResourcePlayed, and that is exactly the check I need.

I will reuse the reflection approach that purchaseListener already uses. It reads "sp" from SoundManager, casts it to SoundPool, and asks shadowOf whether rawId was played. This keeps tests from depending on field visibility. One edge case: sp is nulled on pause, so a call made while the game is paused would fail. Tests should query only while the game is running. BookSceneTest should assert that R.raw.change_screen plays after a swipe and R.raw.butn plays after the close tap.